The mapping code still calls helpers through cryptic short names such as k_2.e and j.d0.k_2.q. A reader can't tell what those calls do. Point these calls at the standard Kotlin runtime helpers with readable names, keeping behaviour the same, so the mappers are easier to read and maintain.

In toServiceImages, the receiver is passed to k_2.e with the label "$this$mapToDomain" before anything else. The ArrayList is then sized with j.d0.k_2.q(receiver, 10), and each ServiceImageItem is copied into a new ServiceImage. Judging by where they are called, these are a null-parameter check and a collection-size-or-default lookup. Their names say neither. The plan is to call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly. The label string and the default of 10 stay exactly as they are, and so does the loop. I am not writing local replacement helpers. The Kotlin runtime ones are what the other mappers are moving to.

The same swap is needed in the service, order, category and chat message mappers. The Rx mapper classes also move to io.reactivex.functions.Function with apply. Tests should check that the element order and fields are kept, that an empty input gives an empty list, and that later changes to the input list do not show up in the result.